The form widget's configuration screen doesn't say what it is for. Its top bar shows the app's name instead of "Choose a form". Its search button has no spoken description, and the search field it opens has no label. Screen-reader users can't find or understand the search. The screen should be titled "Choose a form", the button should be described as "Search", and the field should be labelled "Search".

In ScreenIcons, the search icon is kind 6 of IconContent. That case sets only the vector, from SearchKt, and leaves description at 0, so the text passed on is null. The top bar's ActionsLambda uses ScreenIcons.search, so the button that opens the search is announced as nothing. The bar's title comes separately from SheetContents, which is the app name. I could add a string to case 6. But FormComposables already has secondaryLambda, which the other files describe as the first commit's search icon for this screen, described Search. It also has primaryLambda for the "Choose a form" title. Pointing ActionsLambda and SheetContents at those keeps this screen's look in one place.

After that, ScreenIcons.search should have no remaining callers, though I still need to check the rest of the project for uses. If nothing else uses it, I'll drop the field, its case 6 and the SearchKt import rather than leave a second, undescribed search icon around. Nothing would then build kind 6, and if something did, it would fall to the default account icon. Separately, the search field gets a "Search" label so the open field matches the button. The test should check the title and a listed form, find the button by its "Search" description and click it, and wait for the label to appear. It should then type "Boiler" and confirm "Maintenance report" drops from the list. Finally, it should confirm that a server sync still updates the card while the screen stays open and the filter holds.